The command factories no longer line up with the shared SettingsProvider base. They override buildAppCommonSetting, but the base only declares appCommonSetting, so those overrides have nothing to override and the build breaks. The base also builds its tasks through a different StickManager accessor than the factories now use. Calls made through a SettingsProvider reference should reach each device's version, and every task should get its StickManager argument the same way.

In SettingsProvider, the open common-settings builder is named appCommonSetting, while DeviceCommandFactory, C1MaxCommandCreator and probably the other factories declare override fun buildAppCommonSetting. Those overrides fail with "overrides nothing", and any caller holding a SettingsProvider would never reach the device-specific payloads. The fix is to rename the base member to buildAppCommonSetting, which matches the build* naming of its neighbours and the overrides. Adding an alias would leave two entry points to keep in sync. The parameter names differ between the base and the overrides, which Kotlin tolerates, so I leave them alone. Callers that still use appCommonSetting need a look.

The factories now pass StickManager.instance as the fourth StickTask argument. So the base should do the same in the getConfigComplete builder and in the companion defaultSetting, rather than calling getBluetoothGattCharacteristicQ(). defaultSetting is still created once, when the class initializes, so its value is fixed from then on. The getConfigComplete builder still makes a fresh task on every call and keeps helperCallback and isSingle. A test should check that buildAppCommonSetting, called through a SettingsProvider reference, dispatches to the factory's payload. It should also check that the getConfigComplete builder returns a distinct task on each call.